In the Kakao purchase call to `startPaymentActivity`, the trailing comments after each argument (applicationkey, access_token, itemId, userNo) do not line up with the comments on the `applicationId` and transactionID lines. This makes the argument list harder to scan. Align them all, with no change in behaviour.

The call to `kakao.startPaymentActivity` passes `this.applicationId`, then four values taken from `kakaoMarketInfo`, and `Long.toString(transactionId)`. Each argument carries an end-of-line comment naming its role. The `applicationId` and transactionID lines put their comments at one column. The lines for `getApplicationKey()`, `getAccessToken()`, `getProductId()` and `getUserNo()` put theirs one column to the left, so the comment column looks ragged. This is purely cosmetic.

I'll add one space before the comment on each of those four lines so all six comments share a column. I'm leaving the arguments, their order and the comment text alone, including the existing trailing spaces after access_token and the odd indentation of the `else` branch nearby, to keep this edit to alignment only. No other code needs to change, and no test applies beyond confirming the file still compiles.